The ad-mode host class zzu exposes its state through one-letter fields: c, d, e, f and o. Anyone reading StickerTask or its tests has to guess that these hold the ad-data future, the context, the query parameters, the WebView and the resolved ad data. That makes the ad-mode URL-building path hard to follow and easy to get wrong. Please give these fields descriptive names so the code reads on its own, with behaviour left exactly as it is.

In ad mode, StickerTask casts its target to zzu and waits up to 1000 ms on c for a zzauy. If it gets one, it stores it in o; otherwise o keeps its earlier value. It then builds a URI from the query, publisherId, appVersion and extra params on e. If o is non-null it signs that URI with d as the context, falling back to the unsigned URI when zzauz is thrown. It loads the result into f. The logic is fine; the problem is that only the comments explain what each letter means.

I will rename the fields by role: c becomes adInfoFuture, o becomes adInfo, d becomes context, e becomes queryInfo and f becomes webView. These names match the local variables StickerTask already uses, such as queryInfo and adInfo, so the call sites read naturally. I will keep the class name zzu and the zzauy and zzauz types as they are, because renaming those spreads much further. The comment that still says "o keeps its earlier value" should now name adInfo. Every other use of these fields in the project still needs a search, because any missed reference breaks the build.

The existing Robolectric test, StickerTaskAdModeTest, only has to switch to the new names; its assertions stay the same. It should still cover three things: the signed URL with the extras sorted (a=1 before b=2), a failed future keeping the earlier adInfo, and a signer that throws zzauz leaving the query unsigned. While I'm editing nearby adapters, I'll also tidy the stale "L0.a_2" @Override comments and correct the SlidePagerAdapter comment to refer to isViewFromObject().